The order tabs break in two situations. If the order screen is built through any constructor other than the one taking an Activity, it fails when registering or unregistering its tab-refresh receiver. And if an invoice upload finishes while the screen is stopped, the refresh that switches tabs crashes instead of showing the right tab when the user comes back. Both cases should just work.

Right now the fragment registers its tab-refresh receiver on mActivity when it creates its view, and unregisters it on mActivity in onDestroy. According to the existing comment, mActivity is set only by the Activity constructor. So a fragment created any other way, for example inside MainActivity's order tab, probably hits a null there. I'll switch both calls to getActivity(). The fragment is attached when it builds its view and still attached in onDestroy, so registering and unregistering happen on the same activity. The list fragment uses the same pattern and needs the same fix, including using getContext() in place of mContext.

The second problem is the tab switch. The receiver calls a method that replaces the container with a new list fragment and then calls ft.commit(). If the broadcast arrives after onSaveInstanceState, for instance when the activity was stopped during an upload, commit() throws. Losing this state is harmless because the tab is rebuilt from the filter, so commitAllowingStateLoss() fits. Deferring the broadcast until onResume would also work but adds bookkeeping. A test should stop an OrderActivity mid-upload, resume it, and confirm that "orderTab1" exists. It should also check that MainActivity's order tab, once left, no longer reacts to the broadcast.